Book covers placed in grids are stretched taller than the cover ratio because the grid gives them its whole height, and the titles under them get cut off, as in the 经典名著 module. Covers should keep their ratio and titles should show whole. The ChannelHomeTest exposure test for module 105 must keep checking the same behaviour once covers are shorter.

booksOfModulesMoreThanHalfShownAreLeftOutOfTheNextPage works only if the grid of module "105" starts out showing less than half of itself. It asserts that its books are not yet all in PluginRely.exposureBids(). Then it scrolls the SuperRecycleView by 300 and asserts that they are. The test runs on Robolectric's default screen with no qualifiers, so it depends on how tall the modules happen to be. Once XBookView limits a MATCH_PARENT cover to width / ratio(), the covers, and so the grid, get shorter. On the current screen the grid might then already be more than half visible at the start, and the first assertion would fail for a reason that has nothing to do with exposure tracking.

I do not want to tune the test to whatever the default screen gives. Instead I pin the screen with @Config(qualifiers = "w320dp-h360dp"), one short enough that the grid first shows less than half. On that smaller screen a scroll of 150 is probably enough to bring more than half of the grid into view, and it is less likely to push the module past the top. The test should keep pinning both sides: not all of the books are exposed before the scroll, and all of them are exposed after it. The rest of the test, the load-more step up to 16 items, stays as it is. AppStartTest gets its own checks on cover ratio and whole titles, and ChannelModulesTest its own check on cover ratio.